The filter-message handler resets every child category chip's selection by casting each element of `childCategories` to `ChildCategoryModel`. The cast is redundant noise, and it drags in an extra import. I want the reset written plainly, with identical behaviour: every chip is deselected before `filterListClick` runs.

In the event handler, `activity.childCategories` is iterated and each element is cast with `as ChildCategoryModel` before `selectedCategory` is set to false. The cast is probably left over from a time when the list's element type was looser. If `childCategories` is already typed as a list of `ChildCategoryModel`, the cast does nothing except carry a small risk, and it keeps the `ChildCategoryModel` import alive just for this line. I still need to confirm the declared type of `childCategories` on the activity. If it is declared more loosely, dropping the cast will not compile, and then the declaration is the right place to fix it.

Assuming the type is right, I remove the cast and the now-unused import. Nothing else changes: the same list is still passed to `viewModel.filterListClick` together with `childCategoryType`. A test only needs to check that after the event every chip reports `selectedCategory` as false before the filter list is rebuilt.